On the select-game screen, tapping a game in the recent list, the full game list or the search results does nothing visible. The tapped game is remembered, but the screen never confirms the choice or moves on, so the user cannot pick a game to go live with. Tapping any game in any of the three lists should confirm that game as the selection, using the same path each time. The two list adapters on this screen also need to line up with what their base adapter expects for the item layout, so the rows render and the screen builds.

Each of the three click handlers sets `selectedGame` from its adapter. The recent and full lists go through `getItem(position)`, and the search list goes through the `BaseQuickAdapter` item. Each handler then casts `getBaseActivity()` to `SelectGameActivity` and calls `getKeyHelper()`. That reads like a getter, and its return value is thrown away, so nothing acts on the selection. That explains the dead taps. The fix is to call the activity method that actually confirms the selection. I still need to check that this method reads the fragment's `selectedGame`, or is otherwise handed the chosen game, so the right entity comes through. I am keeping the cast as it is. A comment near the recent list already warns of a `ClassCastException` on the first tap, so I should confirm that this fragment is only ever hosted by `SelectGameActivity`.

The two anonymous `BaseAdapter2` subclasses override `getLayoutId(Object)` with `@Override`. The hook the base class declares is probably `getItemLayoutId`, so I am renaming both overrides to match. Both still return `nn_game_golive_select_game_item_layout` for every `GameEntity`. Correcting the name is better than dropping the annotation, because without it the method would compile but never be called.

The search listeners in other files call static helpers under names that are unclear (`access$3500`, `access$3600`). They need to call `searchGames(fragment, text, boolean)` and `showGameList(fragment)` instead, so I have to make sure those helpers exist with those signatures. `SearchActionListener` passes `true` on IME search/send/done or an Enter key-down. `SearchTextWatcher` passes `false`, or calls `showGameList` when the text is empty. Tests should check three things. First, a tap in each of the three lists confirms exactly the tapped game. Second, clearing the search box hides the close icon and restores the game list. Third, an Enter or IME action runs a search with `true`, while typing runs one with `false`.